Sessions built from expression texts have no object to evaluate against, and their methods are hard to use. `isValid(lock)` actually means "can't be set", and resolving throws a `ResolveException` rather than the store's exception. Callers need a target object and clearly named operations for evaluating, assigning, checking writability and finding a type, with failures reported as `StoreException`.

Today `Session` only offers abstract methods whose names mislead. `isValid(lock)` answers whether the value can't be written, which is how `ExpressionSession` documents it. `getValueClass(lock)` gives the type and `setValue(lock, value)` writes. `resolve(lock, getBlob)` can fail with `ResolveException`, which callers working against the store don't expect. The expression's names are meant to stand for properties of some object, but there is nowhere to attach that object. I'll add a `target` field with a setter, a getter and `bind`.

I'll add concrete, final-in-spirit wrappers in the base class rather than new abstract methods, so that every existing subclass keeps compiling unchanged. `evaluate` calls `resolve` and rethrows any `ResolveException` as a `StoreException`, keeping the message and the cause. `execute` is the same call. `isReadOnly` returns `isValid(lock)`, `assign` calls `setValue`, and `getType` and `typeOf` return `getValueClass`.

Tests should pin down several things:
- the target round-trips through `setTarget`, `getTarget` and `bind`;
- a `ResolveException` from `resolve` arrives as a `StoreException` with the same message and cause;
- `isReadOnly` and the type methods agree with the subclass's `isValid` and `getValueClass`.